When the CWADS message handler logs that an event cannot be applied to a target, or that it got an unknown event type, the "durableSMO:" part of the message repeats the event type instead of the request's durable strict-message-order flag. Both diagnostics should report the actual durableSMO value so these failures in a collective can be diagnosed.

Two log messages in the handler build their text from m_currentRequest. One is the "CWADSEvent cannot be applied" message, which includes targetcc.getId(). The other is the "received unknown type event" message, which is logged through BrokerComponent and followed by sendReply with CWADS_FAILURE. Both label a field "durableSMO:" but pass m_currentRequest.getType() a second time, so the type shows up twice and the flag never appears. The request carries the subscription's data, and the info interface exposes getDurableSMO() as a boolean, so the correct fix is to call that getter in both places. I don't need to touch message structure or control flow.

Concatenating a boolean into the string is fine. Nothing else changes in the reply or break logic. A test could send an unknown-type request with durableSMO set to true and check that the logged text contains "durableSMO: true" and not the type number.